The schedule tests each build their own copy of the same test setup: a fixed clock at 09:00 UTC on Tuesday 2026-03-10, a single eight-hour shift with an on-queue block and a meal, and a fully wired ScheduleViewModelV2 with a dozen stubbed dependencies. The week-list fragment test, the day-list fragment test and the view-model test each repeat this setup. Any change to the view model's constructor or to the sample data means editing every copy, and the copies can drift apart without anyone noticing. The tests should share one setup so they stay in step.

Right now WeekListFragmentTest declares a private `nine` DateTime, an anonymous DateTimeSource `clock` pinned to 2026-03-10 09:00 UTC, a `shift` with two Activity2 entries (240 minutes on queue, then a 30-minute meal), and a `viewModel()` that constructs ScheduleViewModelV2 on an Unconfined scope with stub lambdas for the schedule bundle, management unit, logged-in user, trades, business unit, feature toggles and the rest. DayListFragmentTest and ScheduleViewModelV2Test carry the same block. The only visible difference is that the view-model test spells the scope `unnamed.ViewModelScope`. The duplication is the problem. The constructor has many positional lambda arguments, so any signature change forces three identical edits.

I'm moving the setup into a single object that lives alongside the view model's package, under the presentation schedule features. It will expose `nine`, `clock`, `shift` and `viewModel()` as public members. A base class or a JUnit rule are the other obvious options. A base class doesn't fit because two of these tests are Robolectric fragment tests and one is a plain JVM test, so the shared setup shouldn't impose a runner or any inheritance. A rule doesn't fit either, since nothing here needs lifecycle hooks. A plain object with a factory function is enough. Calling `viewModel()` must still give each test a fresh ScheduleViewModelV2 with its own scope, so tests don't leak state into each other. Only the shift data and the clock are shared, and both are immutable values.

In this file, `shift` becomes a delegate to `ScheduleFixture.shift`, because the week-page assertions compare against the shift's times and paid minutes. `viewModel()` becomes a one-line delegate. The fixture package needs an import. The two sibling tests get the same treatment. The day-list test and the view-model test keep only `viewModel()`, so any remaining direct use of `nine`, `clock` or `shift` in their bodies still needs a look. After that, imports that only the old setup used, such as Activity2, ManagementUnit, LoggedInUser and Dispatchers, are probably unused and can be trimmed. I also have to make sure the fixture's source set is visible to both the Robolectric tests and the plain unit test.

No new behaviour is being tested. What matters is that the existing tests, including weekPageListsTheWeeksShiftsAndPaidTime, dayPageListsTheDaysActivitiesAndPaidTime and dayIndexesCountFromOneMonthBeforeToday, still pass unchanged against the shared fixture. They should, since the fixture reproduces the same clock, shift and stubs as the copies it replaces.